Several activities, including CommunityMainActivity, still show their toasts through the ToastUtils2 helper in baselib, while the wanted state is for all screens to use the plain ToastUtils helper for short and custom toasts. Moving every screen onto one helper keeps toast behaviour consistent and lets the duplicate helper be dropped later. What each toast says and when it appears must not change.

Right now CommunityMainActivity imports com.telnonia.baselib.utils.ToastUtils2 and calls it in two places. One is showShortToast("参数缺失"), used when param_groupId is empty, after which the activity finishes. The other is showCustomToast("该群主还未建立群聊哦~"), used when getJiguangGroupId() returns -1L. The other screens in this sweep, such as YyGuidanceHomeActivity, HsSelectFoodActivity, YyAddRuhuActivity and the Uc history add screens, follow the same pattern. The fix is a plain rename: swap the import and the class name at each call and keep the method names and message text. That only compiles if ToastUtils has static showShortToast and showCustomToast methods that take a String, and I still need to check that. I also want to confirm they show the same kind of toast, because a short toast and a custom-styled toast look different.

I am not adding a wrapper or an alias that points ToastUtils2 at the new helper. Repointing the callers directly is cleaner and leaves ToastUtils2 with no users, so it can be removed. Other files that still use ToastUtils2 need a project-wide search. There is little logic worth testing. A check that the same messages appear on the empty-groupId path and on the no-chat-group path, and that the first one still finishes the activity, covers it.